The private `writeFile` helper in `ImageDownloader` takes a parameter called `outputFile` that actually holds the save directory, and its local variable uses a snake_case name. This misleads readers and clashes with Java style. Clearer names are wanted, with no change in behaviour.

`writeFile` receives the image bytes, a directory path and a file name. It builds a `File` from the directory path, never reaches its `mkdirs` call because `!exists() && isDirectory()` can never be true, then opens `new File(outputFile, fileName)` and writes the bytes through a buffered stream. The javadoc already calls the second argument the save directory (保存目录), but the parameter is named `outputFile`. Anyone reading `new File(outputFile, fileName)` has to stop and work out that the "file" is really a parent directory. The local `data_dir` is snake_case, which the rest of the Java code does not use.

I'll rename the parameter to `outputDir` and update its `@param` tag. I'll rename the local to `dir`. Every use inside the method changes with it. Since the method is private and Java passes arguments by position, callers need no edits. This is a pure rename, so behaviour must stay identical and no new test is needed beyond the existing download path still compiling and writing files. I'm not touching the directory-existence condition in this pass; it deserves its own look.